The experiments dependency module is hard to read and the database builder chain calls two methods, `e()` and `d()`, whose meaning is unclear. I want a plain module that provides the experiment DAO, database and API, and builds the database clearly. When the schema changes without a migration, the database should be rebuilt rather than failing. The database name must stay the same.

Right now `ExperimentModule` is an abstract class whose providers all live in a companion object. That shape is usually used to mix `@Binds` with `@Provides`, but this module only has `@Provides` functions: the DAO from `ExperimentDatabase.getExperimentDao()`, the Room database, and the API from `retrofit.create`. A Kotlin `object` does the same job more simply, because Hilt can call its functions directly. Making it `internal` keeps it out of other modules' APIs. Any module annotations on the declaration need to stay on the object.

The database provider ends in `.e().d()`, and it is unclear what those calls do. I will use `fallbackToDestructiveMigration().build()` so the behaviour is explicit: if the schema version changes with no migration, Room drops and recreates the tables instead of throwing. That means stored experiment data is lost on such an upgrade, so I should check that this data can be fetched again from the API. I will keep the name "ExperimentDatabase" exactly as it is, because the doc comment warns that renaming it opens an empty database. A test should check that the Hilt graph still resolves `ExperimentDao` and `ExperimentApi`, and that the database file keeps that name.